Login has two problems. When the Huanxin (环信) chat login fails, the error callback starts another login right away, with no end, so a lasting failure loops forever. The QQ profile logging also crashes if the nickname is null. Retries should stop after a few attempts, and logging must tolerate a missing nickname.

Right now the onError callback of the Huanxin login calls LoginHX() again every time, with no limit. If the server keeps rejecting the login or the network stays down, this recurses through callbacks forever, floods the log with "环信登陆失败", and hammers the service. I'll keep a counter field on the activity, hxLoginTries, and retry only while the incremented count is below 3. That gives a couple of retries and then stops. I'm choosing a counter over a delayed retry because it is the smallest change. Whether the counter ever resets on success or on a fresh login needs a look. The failure log line still prints on every error.

Separately, the QQ user-info logging calls qqNickName.getBytes() inside a try that only catches UnsupportedEncodingException. A null nickname throws a NullPointerException there, which nothing catches. Wrapping it in String.valueOf turns null into the text "null" and logs that instead. A test should check that LoginHX is called a bounded number of times under repeated errors, and that the log line handles a null nickname.